The view model factory hands several screens collaborators that do not match what their view models take. The affected screens are adding an email, the API error screen, favourites, locked channels, the profile picker, the satellite player, reminders and TV login. Some arguments are the wrong type, some are wrapped in extra holders, and some come from bindings the screens should not read, such as the app logger or the old notification scheduler. Each branch should build its view model from the dependencies that view model expects, so these screens construct and behave correctly again.

Today `ViewModelSwitchProvider` picks a view model by index and builds its arguments inline. Several branches pass the wrong things. The email settings branch builds `EmailSource` over `AppComponent.createSessionStore(...)`, but it needs the account service that sends and checks codes. The locked channels branch and the profile picker branch pass `component.appLogger.get()` where a user data repository belongs. The TV login branch wraps a `ProfileRepo` built from `createSessionConfig()` in a `SessionStore`, when it needs a sign-in API over the request factory. Most of these probably fail to compile against the current constructors, and the rest would hand a view model an object it cannot use.

The cause is that argument types drifted away from the constructors. I fix it at the call sites and leave the view models alone. For email I call `scopeHolder.component.accountService()`, which builds the account service over the session manager and the account API. Both user-data slots get `component.userDataRepository()`. TV login becomes `MultiHolder(sessionManager, AuthApi(component.requestFactory()))`, and I rewrite the comment there so it says what is now built once. The API error and satellite branches wrap their tagged values in `MultiTaskHolder` instead of `PayloadWrapper`. The satellite branch also takes `DefaultCallbacks(27)`, `MultiRoleHandler` for the locked-channel access, and `DispatchHolder` over the favourites store in place of `AddEmailPhoneAction`. The branch with the schedule loader receives the `videoQualityManager` directly rather than an `OtpFlow` around it and the session, and in the video quality branch `PlatformDefaults()` replaces `ContentLoader(13)`. Reminders take `localNotificationSchedulerProvider`, the scheduler the removal use case actually works with.

For favourites I drop the `SatelliteFavoritesSyncRef` filled in an `apply` block and the `ProfileViewModelFactory` pair. I pass `favoritesSync.get()` directly, plus two `FavoritesRepo` instances over it and analytics. One question remains: whether `favoritesSync` is scoped. If it is not, each `get()` yields its own sync object and the repos would not share state, so that binding needs a look. For locked channels the holder is still created empty and filled inside `apply`, which keeps it filled before the view model's constructor runs. `LockedStateFlow` gives way to `LockStateRepository`, which combines a fresh channel fetch with the lock store. Each collection therefore reloads the channels, so a failed load is retried on recollection. That is intended, but it costs a network call per subscriber.

I could have changed the view models to accept the old types. That would spread the mismatch further and keep bindings such as the logger in places that never wanted them. Aliased imports keep the local names like `LockedStateSource`, `ReminderHelper` and `TransportDetails` readable in the branches, so I don't have to rename every use. The unused favourites sync import goes.

One edge I am wary of is `scopeHolder.satelliteRepository.get() as SatelliteScreenViewModel`, which is the satellite player controller under that alias. If the provider's bound type is anything else, this turns a compile-time question into a runtime `ClassCastException`. I need to confirm what that provider really returns. I also need to check that the extension bindings used here resolve to the intended services: `lockedChannelStore`, `createPlaybackChecker`, `createSessionConfig` and `userDataRepository`.

A test should create each affected index through the provider with a test component. It should assert that the returned view model has the expected type and that construction does not throw, which would catch a bad cast. For locked channels, the test should check that collecting the flow emits once the channel load and the current locks are available. It should emit again with new ids when the lock store changes, and collecting again should fetch the channels anew.